The provider tests repeat the same hand-written block in several places. Each copy installs an Event hook that calls Retry exactly once while the provider is busy. Keeping these copies in step is error-prone. One shared way to express "retry once while busy" is wanted, so each test states its intent in a single line.

In InstagramTwitterProviderTest, two tests build the same closure, and GooglePlusVkProviderTest has a third copy. Each one makes a one-element boolean array as a flag and assigns Host.onEvent a lambda. The lambda calls p.Retry() the first time an event fires while p.getBusy() is true. The test then calls GetFeed, GetRateLimits or GetMe and afterwards clears Host.onEvent. Because the block is copied, a fix to the once-guard or the busy check has to be made in every copy. The blocks also hide what the test means.

Host already owns onEvent and runs it inside _sa_event, so I am putting a static helper there that takes a BaseProvider. It works for every provider type, and the once-flag becomes local to each call, so two installs never share state. Each caller keeps its own `Host.onEvent = null` reset after the call, because only the installing half is shared. The tests' checks, "failed" being present and the count of 2 failures in the Twitter case, must hold exactly as before. That shows the helper behaves the same way as the copies it replaces.